The settings object these fragments read from the lazy view-model delegates is referred to through a `FeatureFlags` type imported from several different packages (`features`, `preferences`, `settings`, `prefs`, `me`). Some files also import a separate `SettingsDataStore` alongside it. We want one settings type, `me.SettingsDataStore`, used everywhere, so the screens agree on what they are reading.

In FiguresReCheckFragment, both mode checks cast `viewModel$delegate.getValue()` to `features.FeatureFlags`, then compare `getMode()` to 4. Any other mode fails with IllegalArgumentException, and the comment says that happens in two places, the second being onViewCreated. Sibling fragments cast to a `FeatureFlags` from other packages. A few of them, ExamCardsByOneFragment and AnsExamChoosingFiguresFragment for example, already import a `SettingsDataStore` next to it. I'm settling on `me.SettingsDataStore` as the single type. Keeping a `FeatureFlags` alias would leave the split in place, so I'm not doing that.

Here the change is only the import and the two casts. The mode-4 logic stays exactly as it is. What I still have to confirm is that whatever binding backs `viewModel$delegate` actually provides `me.SettingsDataStore`, or the cast fails at runtime. ExamFiguresByOneFragment's Koin lookup changes to `SettingsDataStore.class` at the same time, and other modules probably need to match. A test should open this screen in mode 4 and check it loads, then try another mode and check it still throws.